The goods detail screen refers to its layout, pull-to-refresh and image-loading libraries through short, unclear names: classes such as `i` and `n`, and methods such as `e()`, `f()` and `b()`. These do not match the libraries' public API. The screen is hard to read and probably won't build against the published library artifacts.

The screen should use the libraries' documented class and method names. Its behaviour must stay exactly the same: the same layouts, margins and gaps, refresh triggers and share flow. Sibling screens with the same problem need the same fix.

Right now the activity builds its `DelegateAdapter` sub-adapters with `new i()` for every linear section: first, second, third, placeholder, horizontal and recommend-title. The fourth, two-column section uses `new n(2)` and is configured through six one-letter setters, each given `R.dimen.d_10`. It hands the list to the delegate with `delegateAdapter.b(adapters)`. On the refresh side it overrides `a(TwinklingRefreshLayout)` on `RefreshListenerAdapter`. It calls `mRefreshLayout.f()` at the start of the detail callback and `mRefreshLayout.e()` after a successful login return. The share path passes an anonymous target typed `com.b.a.g.a.f<Bitmap>` into `ImageLoadUtils.loadImageToTarget`.

None of these names is meaningful to a reader, and what each call does is unclear. The libraries' public surface is `LinearLayoutHelper`, `StaggeredGridLayoutHelper`, `setAdapters`, `onRefresh`, `startRefresh`, `finishRefreshing`, Glide's `SimpleTarget` and `Transition`. Only those names will resolve against the real artifacts.

The fix is a direct rename to the documented API, not a rewrite of the screen. Each call site already has the right shape, only the identifiers are wrong, so a one-to-one substitution keeps behaviour intact. Wrapping the library calls in helpers is tempting, but it would be new structure that the problem doesn't need, and it would hide the library API I'm trying to make visible.

The risky part is the six grid setters, because a wrong mapping compiles silently and only shifts spacing. I read `i` as setMarginTop, `g` as setMarginLeft, `h` as setMarginRight, `j` as setMarginBottom, `f` as setHGap and `e` as setVGap. On this screen every value is `d_10`, so a swap would be invisible here. But the more-goods screen uses `d_15` for the horizontal gap and `d_10` for the vertical one. I have to apply the same mapping there, or I'd swap those gaps. On the refresh layout, `e()` becomes `startRefresh()` and `f()` becomes `finishRefreshing()`. `finishRefreshing()` must stay the first statement in `onResponse`, before the `success` check, so the spinner stops on failure too. The `onRefresh` override and the `onResourceReady(Bitmap, Transition<? super Bitmap>)` signature are both under `@Override`. If I get either wrong, the build fails rather than the callback quietly never firing, which is a useful safety net.

The same substitution has to happen across sibling screens: the more-goods activity, the surrounding-search fragment and the market fragment. The market fragment also uses `GridLayoutHelper` and `StickyLayoutHelper`. Where an RxJava disposable is held, its short type becomes `io.reactivex.disposables.Disposable`, and the Glide entry point becomes `Glide`. The Glide target type also has to agree with what `ImageLoadUtils.loadImageToTarget` declares, and that still needs a look. I should also search the project for any remaining short vlayout or refresh-layout references.

For testing, the main check is a clean build against the real dependencies. Beyond that I want to confirm:
- Pull-to-refresh still calls `loadGoodsDetail` and the header always stops, on both success and failure.
- Returning from login with request code 201 and `RESULT_OK` starts a refresh, and other results don't.
- The recommendation grid keeps equal margins and gaps on this screen, with the expected horizontal and vertical spacing on the more-goods screen.
- The share flow dismisses the loading dialog and shows the share dialog once the cover bitmap arrives.